The debug log file drops and scrambles entries. When two messages are logged in the same millisecond, only one of them reaches the file. The entries that do get written come out in no particular order, not in the order they were logged. Also, error messages logged while debug logging is disabled sit in the pending queue forever and are never written, so memory grows for no benefit. I want every logged message kept, written in chronological order, and nothing building up while logging is off. Without this, the file is unreliable for working out what happened.

Right now `pendingLogs` is a `ConcurrentHashMap<Long, String>` keyed by `System.currentTimeMillis()`, and both `debug` and `error` call `put` with that timestamp. Any two messages logged in the same millisecond share a key, so the second one silently overwrites the first. That happens easily in a burst of logging, or when an error and a debug line are logged back to back. When `flushLogs` builds the output, it walks `pendingLogs.keySet()` directly. A hash map's iteration order has nothing to do with key order, so lines land in the file out of sequence.

To keep every message, I use `putIfAbsent` and bump the key by one until it finds a free slot. That keeps the key close to the real time and keeps the type as `Long`, so the flush code, which reads and then removes by key, still works. I considered a composite key or a counter, but both would mean reworking the map type and the flush loop. For ordering, I iterate over a `TreeSet` copy of the key set. That sorts the keys and also gives a stable snapshot, even if other threads add entries mid-flush. Those late entries are simply picked up next time. I also initialize `pendingLogs` where it is declared. The existing null checks can stay as a harmless fallback.

`error` currently queues even when `enabled` is false, while `flushLogs` returns at once in that case, so those entries pile up for good. I want `error` to keep writing to logcat but only queue while enabled, so the insert loop is guarded by `enabled`. I'm updating the method's comment to match. One consequence: errors logged while disabled are not kept if logging is turned on later, which seems right.

`flushing` is a plain static boolean checked and set without any locking, so two threads can still both start a flush. I'm making `flushLogs` `synchronized` so two flushes never write or remove keys at the same time. Tests should check three things. Two messages logged in the same millisecond both appear in the file, in the order they were logged. Calling `error` while disabled leaves the pending map empty. Flushes started from several threads produce no duplicated or lost lines.